The earn more host fragment in the home screen is built differently from the other injected fragments, which all take BaseFragmentParams in their constructors. It should take the same shared fragment parameters, so every fragment is created the same way through dependency injection.

Today EarnMoreHostFragment is a plain Fragment whose injected constructor takes only a FragmentFactory. It uses that factory to host EarnMoreFragment as a child, and the child draws its own header. The other fragments being introduced alongside it, such as the opt-in activation info, photo preview, story and pay-to-Bolt screens, all receive BaseFragmentParams first. This host is the odd one out. Probably the wiring is meant to hand every fragment the same params, and the host should match that.

The smallest change is to add a params: BaseFragmentParams constructor argument and import it, while keeping Fragment() as the superclass. Switching to BaseFragment would pull in a binding inflater and layout that this host does not need. The parameter stays unused for now. I still need to check that the DI module can supply BaseFragmentParams where this fragment is bound. A test should show the injector can build EarnMoreHostFragment and that it still attaches EarnMoreFragment as its child.